The range-map exporter has fallen behind the reworked scan, reader and geometry APIs and no longer builds against them. The point delivery, the camera-view rotation, the reader's loading and header access, grid directions, angle conversion, sampling and the interpolation result types it relies on have all been renamed or moved. The exporter must build again with the same behaviour: matrices are checked before writing, and after writing the round-trip check compares the stored ranges with the in-memory map. A broken round-trip check would let corrupt station files through unnoticed.

The exporter fills a RangeMapAccumulator from the scan model, turns infinite cells into 0 and counts the rest. It then checks three matrices for orthonormality before writing, so a bad matrix leaves no file behind. After writing, it reopens the file and samples roughly 20000 filled cells. Each sample is compared with a value interpolated from the in-memory map, within one logarithmic step for LOG16 or 1e-6 for floats. The code itself is sound. The problem is that every name it uses from the shared code has changed. SampleStatus from the vpz sample package is gone, and results now carry an InterpolationMode from the geometry interp package. The reader now offers loadAllTiles, getHeader and sample. The camera view exposes orientation and principalY in place of a rotation and a centre.

I want a rename-only adaptation, not a rework of the check. The new exporter test already drives the reader the same way: it calls loadAllTiles and getHeader, then takes grid.rotatedDirectionAt, passes it through ScanRotation.directionAngles with the view's principalY and orientation, converts to degrees and calls reader.sample. That is good evidence that the same chain is correct here. I will mirror it exactly, swapping grid.direction for rotatedDirectionAt and ViewProjection.toAngles for ScanRotation.directionAngles.

The argument order is the main trap. The old call took the rotation and centre first and the direction last. The new one takes the direction first, then principalY, then orientation. Both orientation and principalY are read from the header, not from the local camera view, so the check really exercises what was written. Swapping them would not compile, because a double[] and a double cannot trade places, but the direction and the matrix are both arrays. I have to watch that pair closely.

The result fields are a second trap. The reader's result exposes its range as weight and its state as mode, as the test's sample.weight and sample.mode show. The estimator's result uses value and type. Why the two result types name things differently is unclear, but I have to use each as it stands. Otherwise the relative error could be computed on the wrong field. The error formula, the tolerance comparison and the rule that a stored NO_DATA throws at once all keep their current shape. The lookup lambda indexing ranges by (row << 12) + column only changes its interface type from CellRangeLookup to RangeMap. GridInterpolator.sample becomes PlaneEstimator.estimate with the same arguments.

Point delivery is the behavioural risk. The comment requires every point to be delivered before the call returns, because the loop reads the map right afterwards. Replacing setPointSink with accept keeps that only if accept pushes the points synchronously. That probably holds, since accept reads like a visitor, but it still needs a look in the scan model. If accept only registered a sink, the map would be read empty and every cell would become 0. For the matrix check, aCameraView.orientation replaces rotation, and the error text naming M_view stays as it is.

Other users of the old names, such as the remaining callers of setPointSink, still need checking. A test should pin a station export round trip: the reopened file samples within tolerance at filled cells, and a cell with a range that reads back as NO_DATA throws with its (row, column). A non-orthonormal pose should throw without creating the output file.